Two bugs in the pull-to-refresh RecyclerView wrapper. First, calling setOnScrollListener more than once stacks the listeners, so old callbacks keep firing and nothing can be cleared by passing null. Second, once a load-more error has been shown, clearing the error never hides the footer again, even when scroll-loading is disabled. Both should behave as their names suggest.

Right now setOnScrollListener just calls addOnScrollListener on the refreshable view. Every call adds another listener, and there is no way to take one away. The method name promises replacement semantics. So I'll remember the last external listener in a field, remove it before attaching the new one, and accept null as "clear". I'm keeping the single-field replace rather than exposing add/remove pairs, because callers already use the setter as a setter.

For the footer, setLoadMoreError only ever makes the footer visible, and only when error is true, so clearing the error leaves it stuck. The fix is for it to compute visibility as error or scroll-loading-enabled. That means tracking the enabled flag locally: I set it in setScrollLoadEnabled, since I'm not sure the base class exposes a getter. setScrollLoadEnabled already uses enabled || isLoadMoreError(), so both paths end up consistent.

Tests should cover these cases:
- Setting two listeners in a row leaves only the second active.
- Setting null detaches the listener.
- Error true then false with scroll-loading disabled hides the footer.
- With scroll-loading enabled, the footer stays visible.